When the camera and storage permissions are not yet granted, tapping the done button on a questionnaire should ask for them and then open the QR scanner once they are allowed. Today the grant goes nowhere: the scanner never opens, and the tap may also close the page before the user has answered the prompt. Separately, when the questionnaire URL is empty the page shows its error toast and finishes, but still carries on with setup and loading. Both should work: open the scanner after the grant, and stop cleanly on a bad URL.

When `QuestionnaireURL` is null or empty, the setup shows "问卷网址不正确！" and calls `finish()`. The existing comment says this does not leave the method, so the rest of the setup, the `loadUrl` call and the dialog still run on an activity that is closing. A plain `return` after `finish()` is the smallest fix, and the comment should then say why the return is there.

In the done-button branch of the click handler, the no-permission case calls `requestCodeQRCodePermissions()`. That method only requests permissions and does nothing when they are already held. The activity also never forwards `onRequestPermissionsResult` to EasyPermissions, so an `@AfterPermissionGranted` hook cannot fire and the grant is lost. I expect `requestCodeQRCodePermissions` carries that annotation for `REQUEST_CODE_QRCODE_PERMISSIONS`; I should confirm this. The fix has two parts. First, override `onRequestPermissionsResult` and pass the result to `EasyPermissions.onRequestPermissionsResult`. Second, give the method an else branch for when permissions are held: start `QuestionnaireScanActivity` with `ACTIVITY_ID`, clear the WebView cache and history, and finish. After that, the re-entry on grant does the real work. I put the launch in this method, not in the click branch, because that is the path EasyPermissions calls back into.

The click case probably runs more code after its if/else-if chain, likely clearing the WebView and finishing. That would close the page while the permission dialog is still up. I'll `break` right after the request so the page stays open; I need to check what follows the chain. A test should click done on a single questionnaire and assert the activity is not finishing. It should then grant both permissions, feed a granted result through `onRequestPermissionsResult`, and assert that the next started activity is `QuestionnaireScanActivity` and that the page is finishing.